The header reader does not build against the real HTTP, I/O and Kotlin libraries because its imports name the wrong packages. It also cannot keep the lenient parsing it is meant to do: the strict header builder rejects the empty names and unusual characters that this reader passes on. Header blocks should parse exactly as described, including ":authority:x", lines that start with a colon and lines with no colon, and any I/O failure while reading should reach the caller.

Right now HeaderReader imports Headers, Intrinsics, BufferedSource and StringsKt from packages named http, ob, io and text. These are probably not where the okhttp3, kotlin and okio classes live, so I am pointing each import at its real package. The colon search calls StringsKt.indexOf$default with a trailing mask argument, which is awkward to call from Java. I am replacing it with StringsKt.indexOf(line, ':', 1, false), which keeps the search starting at index 1 and case-sensitive.

The bigger problem is behaviour. Each line goes into builder.add, and two of the three branches pass an empty name: lines that start with a colon, and lines with no colon at all. As far as I know, Headers.Builder.add checks names and values strictly and rejects an empty name, so this reader would throw exactly where it is meant to tolerate input. Internal.addHeaderLenient adds a header without that check, so all three branches go through it. I prefer that to trimming or dropping odd lines, because the comments describe a split that keeps everything. readHeaders now declares IOException instead of EOFException, since reads from a BufferedSource can fail with any IOException. Callers that catch only EOFException probably need a look.

Nothing else changes. The 262144 byte budget still runs across all lines, and reading still stops at the first empty line. Tests should check that ":authority:x" gives name ":authority" and value "x", that ":foo" gives an empty name and value "foo", that a line without a colon gives an empty name and the whole line as its value, and that a value with non-ASCII characters is kept.